The map-based address picker stores the user's current position in a field whose name is misspelled ("Loaction"). The same misspelling appears in the shop-address map screen, and similar sloppy names turn up elsewhere: "ommentsStr", "serciveTimeView", and numbered names like "transaction2" and "order2" where no first one exists. These names make the code harder to search and read. I want them spelled correctly and named plainly. Behaviour must stay exactly the same.

In this activity the field mLoactionLatLng holds the point that turnBack goes back to. initViews seeds it from mBaiduMap.getMapStatus().target. Each location callback then replaces it with a new LatLng built from mLantitude and mLongtitude. turnBack animates the map to it and reverse-geocodes it directly, and the Javadoc above turnBack names the field too. The misspelling is the whole problem, since nothing is wrong with the logic. Anyone grepping for "Location" misses this field, and the doc comment carries the typo along.

I will rename it to mLocationLatLng at every place it is used here, and update the Javadoc reference to match. The field is package-private, so I should check whether anything outside the class reads it. That probably isn't the case, but it needs a look before I call the change local. The sibling map activity uses the same misspelled field name, so I am fixing it there in the same pass to keep the two screens consistent. I am leaving mLantitude, mLongtitude and mCurentInfo alone this time to keep the scope tight, even though they are misspelled as well. I am doing the same kind of cleanup in the order, shop-info and product-list screens: misspelled locals and fields get their correct spelling, and the stray "2" suffixes go, since no unsuffixed counterpart exists.

Because this is a pure rename, compiling is the main check. A stale reference would fail the build, not misbehave at runtime. Any test should confirm that turnBack still animates to and reverse-geocodes the seeded centre when pressed before the first fix, and the latest fix position afterwards.